The SDK has no single, obviously named home for checking whether an optional ad-network or AndroidX class is on the classpath. Adapters, converters and reflection code currently reach into a generic catch-all utilities class for this. We want class-presence checks, and the field-type helpers that go with them, to live in one clearly named place. That makes optional-dependency guards easier to find and keep consistent.

Right now ReflectionUtils calls SdkUtils.isSameType, isPrimitive and shouldIgnore inside filterFields and filterNonPrimitiveFields. It also sets IS_APPCOMPAT_PRESENT once at class load through SdkUtils.isClassAvailable, so AppCompatActivity is never touched when AppCompat is missing. These helpers are moving to a dedicated final class, ClassAvailability. It caches lookups in a ConcurrentHashMap and loads classes with Class.forName without initializing them. It keeps isClassAvailable as a name that forwards to isAvailable, so call sites only change their receiver, not the method name. I'm not adding a separate wrapper at each call site; repointing everything at one class keeps the behaviour in a single place.

In this file the logic doesn't change. Fields of String type are still skipped, primitives are still filtered out, and ignored fields are still dropped. That only holds if ClassAvailability's isSameType, isPrimitive and shouldIgnore match the old SdkUtils versions, and I still need to check that. The same switch goes into XMediatorAdapter, the Vungle, Chartboost, Pangle, Prebid and ExoPlayer guards, and SharedStorage's getStackTrace. Tests should check that filterFields drops String fields, that filterNonPrimitiveFields drops primitives, and that IS_APPCOMPAT_PRESENT is false when the class is missing.